Tapping the launch view on this storage demo screen opens the same activity several times in a row, so duplicate copies pile up and the user has to press Back repeatedly to get out. One tap should open that screen exactly once. The same repeated-launch pattern shows up in other click handlers across the app and should be cleaned up too.

The click listener on launchView fires startActivity for the same explicit class, SrmebrelisflsasvdrympgActivity, three times in one tap. The comment above the listener says as much: each call queues its own launch unless the target's launch mode merges them. With the default launch mode, that probably means three stacked instances. I could instead add a single-top flag to the intents or change the manifest launch mode. But that hides the bug, and it would also change how every other caller of that activity behaves. The honest fix is to make the handler ask for one launch, so I keep a single start call and drop the other two.

Everything else in the handler stays put: the alpha animation, the postDelayed runnable on the main looper, and the runOnUiThread toast. Only the ordering relative to the one remaining launch shifts. The comment about three launches becomes false, so it goes. Similar duplicate or extra launches exist in other activities' handlers (NavigationActivity, HistoryActivity, MenuActivity and other storage screens) and get the same treatment. A test should tap launchView once and assert that exactly one new instance of the target activity lands on the back stack, and that the delayed runnable and toast still run.